The Glide-based image loader used by the picture picker is hard to read. Every Glide type is written out with its full package path inline: Glide, GifDrawable, BitmapImageViewTarget, ImageViewTarget and RoundedBitmapDrawable. A couple of local names are also misleading. The builder in b is named after the call that created it, and the drawable with only rounded corners is called "circular". The same style shows up in the grayscale transformation. I want these classes cleaned up so they read like ordinary Java, with no change at all to what gets loaded, how it is sized, or what the views end up showing.

In GlideImageLoader, the methods a, b, c, d and e each start a request with com.bumptech.glide.Glide.with(context). The GIF request in a is typed as RequestBuilder over the fully qualified GifDrawable. The anonymous targets in b and d are built from the fully qualified BitmapImageViewTarget and ImageViewTarget. In b, setResource declares its drawable with the full androidx RoundedBitmapDrawable path, even though RoundedBitmapDrawableFactory is already imported a few lines up. RequestBuilder and RequestOptions are imported and the rest are not, so the file is inconsistent with itself. That inconsistency is the main thing making it tiresome to read.

The cause is simply that those types were never imported. The fix is to add imports for Glide, GifDrawable, BitmapImageViewTarget, ImageViewTarget and RoundedBitmapDrawable, then drop the package prefixes at each use. I could instead keep the qualified names and only touch the worst lines. That would leave the file half-and-half, which is the current problem. Whether any of these simple names collides with another class already imported still needs a check, and I expect none does. The imports resolve to exactly the same classes, so the change is purely cosmetic.

While I'm in b, I'll rename two locals. The variable asBitmap names the method that produced it rather than what it holds, so it becomes requestBuilder. circularBitmapDrawable is wrong, because the code calls setCornerRadius(8f) for a rounded rectangle, not a circle, so it becomes roundedDrawable. Neither name leaks outside the method.

The behaviour in b must stay exactly as it is: the 180 by 180 override, centerCrop, the 0.5f sizeMultiplier, the picture_image_placeholder, and the view receiving only the wrapped drawable. The same goes for e with its 200 by 200 override and placeholder, and for d's onLoadFailed and the bitmap-size branching. These renames don't touch any of that. One subtle edge is the anonymous subclass in b. It captures context and imageView, and renaming the outer builder cannot shadow anything inside setResource, so the inner code still refers to the same objects. The interface methods a through e keep their signatures, and so does the callback type e_2. It's unclear what those short names mean, but they are the contract with the picker library, so I leave them untouched.

Other files get the same treatment. GrayscaleTransformation spells out BitmapPool in full in its transform override. Importing it keeps the override signature identical to BitmapTransformation's, so the override still binds. Any further files with the same pattern probably deserve the same pass, and I'll look through them rather than assume.

Since nothing observable changes, a test doesn't need new behaviour. It should pin down that the project compiles and that the loader still applies the same options to its requests. If there's an instrumentation test around b, it should confirm the ImageView ends up holding a RoundedBitmapDrawable with corner radius 8, not a raw BitmapDrawable. For GrayscaleTransformation, it should confirm transform still returns the grayscale bitmap, so the override hasn't silently turned into an overload.